StationTest opens station screens and never closes them. When a test ends, the screen stays alive and its registered receivers keep running, so they can pick up broadcasts from later tests and make those tests flaky. Each test should end its screen the way Android would, so nothing leaks into the next test.

StationTest already holds a `screen` field that is probably an activity controller, since it supports `get()` and lifecycle calls. Tests open a station through it, but nothing tears it down. Under Robolectric the activity remains created after the test method returns. Any receivers it registered stay live and can react to broadcasts sent by a later test. The cure is an `@After` hook that drives the controller through `pause().stop().destroy()`. Going through the real lifecycle matters more than unregistering receivers by hand, because it runs the activity's own cleanup path. It is the same approach I'm applying in Stations52997To53000Test.

There are two edge cases. Some tests may never open a screen, so `screen` can be null. A test might also already have destroyed the activity itself, and destroying it twice would break the lifecycle. So I guard on both null and `isDestroyed()`. Calling `pause` on an activity a test has only stopped may still need a look. This needs only the `org.junit.After` import.